In HomeFragment, the inner holder creator for the 8-item classify banner pages has a generic placeholder name, MyHolder. It says nothing about its role and sits poorly beside HomeClassHolderView. It should get a descriptive name so the banner setup reads clearly and matches the view it creates.

HomeFragment defines a public inner class, MyHolder, that implements CBViewHolderCreator. Its createHolder returns a HomeClassHolderView for each 8-item classify page. The classify banner is built by passing a new MyHolder into BannerUtil.setPages along with the paged list. The name is a leftover placeholder: it gives no hint that it belongs to the home classify banner, and it clashes in style with HomeClassHolderView. I am renaming it to HomeClassHolder so the creator and its view read as a pair. Behaviour does not change.

Within this file, the only references are the class declaration and the construction site in the banner setup, so both change together. The class is public, though, so I still need to search the project for any outside use of HomeFragment.MyHolder before settling on the rename. Adding an alias or a second class would only keep the vague name alive. No new test is needed. A build plus a check that the classify banner still pages and handles item clicks is enough.